Every hand-written Ktorfit service, including VenueAvailabilityService, repeats the same boilerplate for each call: building TypeData from the reified type, setting the HTTP method, and resolving the URL against the base URL. The copies drift and are noisy to read. Each service should express a request as just a method, a full URL and its per-call settings, while request behaviour stays unchanged.

Right now the private `convert` helper in VenueAvailabilityService calls `suspendRequest` directly. It builds a TypeData with `T::class.qualifiedName!!` and `typeInfo<T>()`, sets `this.method = HttpMethod.parse(method)`, then `url { takeFrom(ktorfit.baseUrl + path) }`, then sets the JSON content type and runs the caller's block. The same prelude appears in BookingService, BinkApiClient, RemoteApi, PlacesApiClient and HttpApiClient. I am moving it into one inline reified extension on KtorfitConverterHelper that takes an HttpMethod, a URL string and a builder block. I could add a base class instead, but RemoteApi already defines its helper as an extension, and the services do not share a parent, so an extension fits better.

After the move the order stays the same: method, then URL, then the caller's block. The content type is still set before `request()`, so any override inside the block still wins. The `!!` stays at the call site, so a null from the converter still throws NullPointerException. The unused TypeData, takeFrom and typeInfo imports go away. A test should check that the method, the URL built from baseUrl plus path, the JSON content type and the decoded body all match what the old code produced.